The delegate class no longer builds against the code around it. It refers to interfaces, a parser-error factory, an NDR reader class, an error-code field, a padding-holder field pair and a browser-activity field under names that do not match what those classes actually offer. Several of those names are also unclear in meaning. The class should compile again and use the real names, with behaviour unchanged. That covers tab switching in the browser, inset padding, manifest-parse error mapping, share enumeration errors and HTTP retry handling. A broken build blocks every other piece of work on the player.

The class implements a long list of interfaces, and three of them, `Loader`, `Extractor` and `SeekableInput`, sit where the rest of the project expects `LoadCallback`, `SingleSegmentIndex` and `FlingTarget`. The method bodies also reach for members under names that are unclear or stale. The manifest error path calls `ParserException.b(null, e)`. The DCE/RPC share enumeration reads fragments through `StateHolder2`. The retry logic reads `InvalidResponseCodeException.o`. The inset listener writes `margins.start` and reads `margins.end`. The tab-switch check compares against `activity.currentDestination`. None of these line up with the named API, so I am renaming each reference to the member it actually means.

The browser comparison is the clearest case. `BrowserActivity.showDestination(int)` stores its argument in `browseMode`, clears `folderStack` and reloads from the top level. The field to compare against is therefore `browseMode`, and the guard stays the same: switch only when the computed destination differs from the current one. For the parser error I am using `createForMalformedManifest`, because the comment above it says every non-IO parse failure becomes a ParserException and a malformed manifest is what this path handles. The unwrapping of a wrapped IOException stays as it is. `NdrReader` replaces `StateHolder2` in both places, the per-fragment unmarshal and the reader over the reassembled stub. The fragment loop and the last-fragment check do not change.

Two renames need more care. The padding holder exposes `left` and `right`, not `start` and `end`. The code still passes them to `setPaddingRelative`, so `left` is the start slot, and in RTL it still receives the right-hand inset. The comment about the end padding never changing still holds. The other one is the share-enum failure. Right now the code formats the message itself with `String.format` and `errdesc`. I am switching to the `RPCException(String, int)` constructor, which probably builds the same text, "NetrShareEnum[1] returned error code: 0x%08X" with the BY_VALUE name when one is known. I still need to check that constructor so the message described in the comment really survives. `errdesc` may end up unused. The `responseCode` rename keeps the 410 branch and the `Integer.MAX_VALUE` fallback for non-HTTP errors exactly as they are.

I am also adding the Guava `ImmutableList` import, which something else in this class probably needs now. I should confirm that use before I leave the import in. `RemoteEntry` now takes a `Context` first, so any place in this delegate that builds remote entries will have to pass one. That still needs a look.

Success here is mostly a clean compile, but a few behaviours are worth tests. Calling `showDestination` should happen only when the destination changes. An RPC result code of 5 should produce the documented message. A 410 response should take the release-and-cancel path, and a non-HTTP error should fall through to the default delay. Wrapped IOExceptions from the parser should come out unchanged. For playback-side tests, the new test helper writes silent 8 kHz mono WAV files of a chosen length, which avoids shipping binary fixtures.